Content objects such as publications, editions, pages and byte content return their hash code from describeContents. Any of them can therefore claim to carry file descriptors, which breaks putting them in an Intent or Bundle. Separately, adding editions to a publication that has no edition list yet silently does nothing. Both should just work.

describeContents returns hashCode() in BaseContent and in each override, including ReaderPublication. That value is a bitmask, and CONTENTS_FILE_DESCRIPTOR is one bit of it, so whether a Bundle reports file descriptors depends on the object's hash. None of these classes write descriptors, so every override should return 0. Fixing only BaseContent is not enough, because each subclass overrides it again. A test should put several content types in a Bundle and assert hasFileDescriptors() is false, with the hash in the failure message.

In addEditions, when mEditions is null, feeds.addAll(mEditions) throws. The exception is only logged, and mEditions stays null. I start from an empty list when it is null, so the new editions become the list. The test that expected null then expects exactly the added editions. getSectionForIndex in ReaderEdition has the same null problem with mSections, so I guard that loop and return null when there are no sections.